The track tests have picked up debugging leftovers. The stats check that switches time frames prints several "SPIN" lines to the test output on every choice, and it forces extra view measuring that the assertions do not need. Device setup also sets an airplane-mode flag that nothing appears to depend on. The save-track dialog test may also pick an activity type other than the one the rest of the test expects. I want these tests trimmed back to plain, readable steps that exercise the app the way a user would, with quiet output and no stray setup.

Today `setUpDevice` writes `Settings.Global.AIRPLANE_MODE_ON` as 0 before setting up the Picasso provider, granting location permission and building `LocationUpdatesService`. The stats test finds `timeFrameSpinner` through `sized(stats.window.decorView)`. Its local `choose` helper prints the spinner's child count, width, selected position and selected view before and after `setSelection`, calls `sized` again, and then idles the main looper. The save-track test selects position 2 in `activityTypeSpinner` before pressing OK.

The printlns were clearly a diagnostic for the spinner not producing a selected view or a layout pass. The assertions that follow, though, read `activityCount` and `longestLabel`, which are plain TextViews on the activity. `setSelection(option.value)` followed by `ShadowLooper.idleMainLooper()` should be enough to dispatch the selection listener, so the forced sizing probably buys nothing. I plan to look up the spinner with `stats.findViewById` and reduce `choose` to those two calls. I am keeping `choose` as a helper rather than inlining it, because the test switches time frames more than once.

The airplane-mode write is probably redundant under Robolectric, where the default is already off. `android.provider.Settings` is used nowhere else in this file, so its import goes too. `sized` may still be needed by other tests here, so I leave it in place. For the activity type, position 2 probably does not correspond to the type the later assertions or the saved trip expect. I will check the spinner's adapter order and use position 1. I should confirm against the adapter rather than trust the number alone.

Other test classes are being tidied in the same pass, for example MapTest's and SettingsTest's helpers, but nothing in this file depends on them. What these tests must keep pinning down is that choosing a time frame actually updates the stats, with AllTime showing "3" trips and the longest label naming "Long one". The saved track must also carry the selected activity type through to MyTripsActivity. If the slimmer `choose` ever fails to refresh the counts, that points to a real listener issue rather than something to paper over with extra layout calls.